When a tree node is dragged from one tree and dropped onto a different tree, the drag image is drawn over the original tree and not over the tree under the cursor. The ghost image and its cleanup should follow the tree currently being dragged over, so feedback appears where the user is pointing.

Right now paintImage repaints the old image rectangle on sourceTree, moves rect2D to the new point, and draws the image through sourceTree's graphics with sourceTree as the observer. clearImage also repaints rect2D on sourceTree. For drags within one tree this looks fine. Between trees, the point is probably in the coordinates of the tree being dragged over. So the image lands at the wrong place on the wrong component, and the drop target never shows a ghost. The handler already keeps a targetTree field, so I will switch the paintImmediately call, the getGraphics draw, and the image observer in both methods to targetTree. Adding a second set of coordinates to translate into the source tree would be the wrong fix, since the source tree is not where the user is looking.

One edge case still needs a look. If the target changes mid-drag, the last rectangle may stay painted on the previous tree unless clearImage runs before targetTree is reassigned. I also need to check that targetTree is set before the first paintImage call, or getGraphics will hit a null. A test should drag between two trees and assert that painting happens on the tree under the cursor and that the old rectangle is cleared there.